When a review web page fragment is the first page of a pager, its screen view is never tracked, or it crashes. The pager marks the page visible before the fragment is created, so analytics is still null at that moment. Every page, including the first one shown, should be tracked once without crashing.

Right now ReviewWebPageFragment injects analytics in onCreate. The comment there assumes injection happens before setUserVisibleHint runs. That is not true under a pager, which calls setUserVisibleHint(true) on the first page before onCreate. At that point setUserVisibleHint calls analytics.trackScreen while analytics is null. Because nothing in onCreate applies the hint again, there is no later attempt either. I'll guard the tracking with analytics != null and keep tracked false when the call is skipped. Then, right after inject in onCreate, I'll replay setUserVisibleHint(getUserVisibleHint()) so that a page that was already visible gets tracked once. Moving the tracking into onResume would be another option, but it would change the existing visibility semantics. Replaying the hint is smaller.

The same pattern is in the sibling fragments, for example UserLikesFragment, NewsFragment and AlbumFragment, so each needs the same guard and replay. A test should check three cases: a hint given before onCreate tracks exactly once after creation, a page that is never visible does not track, and a later hint does not track a second time.